The course screen can crash when a network response or cache load finishes after the user has left the screen, because the fragment is no longer attached. Also, each data refresh stacks another copy of the course pager in the content area instead of showing a single one. Both make the screen unstable and should be fixed.

In BLCourseFragment, the network callback's onSuccess and loadFromCache both call getActivity().runOnUiThread directly. If the fragment has been detached by the time the callback fires, getActivity() returns null and this throws. The fix I'll make is an early return when getActivity() is null. It also has to reset the loading flag, or the fragment would stay stuck in a loading state and never fetch again once reattached. I'd rather guard at the top of these entry points than wrap each inner use, because nothing after that point is meaningful without an activity. The non-zero-code path probably falls back to loadFromCache, and that path is now guarded too.

The pager setup adds viewPagerFragment to R.id.id_content with add() every time the data changes, so pagers pile up on top of each other. Using replace() instead keeps exactly one pager in the container. The commit can still use commitAllowingStateLoss. A test should check that a callback arriving after detach neither crashes nor leaves loading set to true, and that repeated refreshes leave a single fragment in id_content.